Several view-binding classes for our dialogs (the net fruit record dialog, the lover rule dialog, the poker rank dialog, the guessing gift result dialog and others) refer to the app's layout and id resources through names that do not resolve as Java source references, so these classes do not compile. The dialogs cannot be inflated or bound until that is fixed. I want every such binding class to reach the same layouts and ids of the com.chat.voice resource class through references the compiler accepts, with inflate and bind behaving exactly as before.

Right now DialogNetFruitRecordBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_net_fruit_record in inflate. In bind it uses R$id.iv_close, R$id.refresh_layout, R$id.rv_record and R$id.tv_title. The dollar form is unclear as a source name. The id and layout holders are nested classes of com.chat.voice.R, and Java source reaches a nested class through a dot. So those imports do not resolve and every reference to them fails with them. The same pattern runs through the other binding classes, so they all need the same treatment.

I could import com.chat.voice.R and write R.id and R.layout. Instead I spell out com.chat.voice.R.id and com.chat.voice.R.layout at each use and drop the two imports. A bare R could probably collide with another R visible in the binding's own package or pulled in from a library. The fully qualified name cannot be misread. It costs some line length and nothing else.

Nothing about behaviour should move. The inflate method still inflates detached and only calls addView when attachToParent is true, so a null parent with attach requested still fails there. In bind, the lookups keep their order inside the missingId block. The root is still cast to LinearLayout for llBg without touching id. The first null lookup still breaks out with id naming the missing view.

To verify, the module has to compile with no dollar-named imports left in any binding class. A test should then inflate each dialog layout and check that every binding field is non-null. Binding a view tree missing one of the ids should still report that specific id as missing.